The Robolectric tests repeat the same helpers. PlayerActivityTest and HomeActivityTest each have their own private copy of the code that idles the main looper and pulls the AlertDialog out of the fragment tagged "dialog". HomeActivityTest and CategoriesActivityTest each repeat the 480x800 measure-and-layout of a list. The tests should use one shared version of each, so fixing a helper means changing it in one place only.

Right now each test class keeps its own copy. PlayerActivityTest and HomeActivityTest each define a private dialogFragment method. Both idle the main looper, look up the "dialog" fragment through the activity's FragmentManager, cast it to android.app.DialogFragment and return its dialog as an AlertDialog. The only difference is that the player version takes the activity as a parameter and the home version reads the home field. The idle() methods in HomeActivityTest and CategoriesActivityTest repeat the same measure call with EXACTLY specs of 480 by 800, then lay out at 0, 0, 480, 800. There is already a shared Views test-helper class with editTextIn, await and preference tapping, so that is where these helpers belong. A base test class would fight with the Robolectric runner setup, and Views already fills this role.

I'll add a static dialogFragment(Activity) to Views that keeps the looper idle first, because the dialog fragment only attaches after the pending transaction runs. I'll also add layOut(View). It takes a plain View, so CategoriesActivityTest no longer needs its ListView cast. Each call site then passes its activity, and the android.app.DialogFragment imports leave the test classes. The rename, delete, move and tag flows must still find the dialog and click the same buttons. The existing assertions on titles, files and rows are the check that nothing changed in behaviour.